The phone login tests stop at the intent. P34 checks that a message opened from WeChat leads to the web page activity with the right URL, but never opens that page. P16 checks that the VIP order page builds the right order URL, but not that its web view loads it, shows it, or fills the window with no top bar. A page that refuses its URL, or loads it into a hidden or squeezed view, still passes. Both tests should open the real pages and confirm that the user actually sees the H5 content.

Today p34 builds WXEntryActivity, hands it a ShowMessageFromWX request, and asserts on the next started intent: it targets GamerWebPageActivity, carries "https://h5.test/share/7" as urlOrData, and the entry finishes. Nothing runs the page. p16 builds OrderVipActivity from the router intent, idles the main looper, and, before the order's end, only checks that pageUrl contains the /v2/vip/pay/1 path with its query. Whether the web view loads the URL, or is laid out visibly, goes unchecked.

To go further I have to run the real web pages, and those probably load only hosts on the remote config's web white lists. The sibling page-open test already says that a page of another host is refused. So each test must first tell the test server which host to name as white. That is "h5.test" for the WeChat share and "localhost" for the order page, because the H5 order lives on the app's own server. The same server helper the other phone tests use fits here. There is a second snag. The config client seems to keep the server address it sees when the first application starts. The per-test @Before comes too late for that first start, so I start the servers in a static @BeforeClass as well, the way the web jobs test does.

For P34 I build GamerWebPageActivity from the captured intent, idle the looper, and assert two things on the underlying android.webkit.WebView. Its last loaded URL is the share URL, and the web view is really on screen. The shared on-screen helper from the TV tests fits this better than a bare visibility check, because a view can be VISIBLE inside a gone parent or have zero size. For P16 I assert that the shadow web view's last loaded URL equals pageUrl and that the web view is on screen. I also assert that its height equals the decor view's height, which pins the full-window layout. Last, the R.id.toolbar view must not be on screen. If the layout drops the toolbar entirely, findViewById returns null, so the helper probably has to treat null as not on screen. I still need to check that.

Some edge cases need care. The white host has to be set before the page starts, not after, or the refusal already happened. p34 now calls methods that can throw, so it gets "throws Exception". The height comparison depends on Robolectric really laying out the activity. setup() should do that, but if both heights came out 0 the assertion would pass for nothing. The on-screen check guards against that.

The other phone tests move the same way, and the live and play-together tests also name their white hosts and check the loaded URL and visibility. So the helpers need to behave the same across test classes. The result these tests pin down is the one a user sees: the right URL really loads, the page is visible, and the order page has no bar and fills the window.